Null-safe equality checks in this utilities class go through a helper, oe7.g, whose name says nothing about what it does. It is used in the booking time fallback and in several composition blocks that decide whether to rewrite the composite key. Readers have to look the helper up to confirm it is plain null-safe equality. Other classes are also being moved off such opaque helpers, so this class should use the standard Kotlin runtime equality check instead. The comparisons must behave exactly as they do today, and the code should read clearly.

In AppUtils, oe7.g is used as a two-argument equality check in two kinds of places. The first is the booking summary. There, booking.o() is shown as the time unless it is null, blank according to hmd.I0, or already equal to the "No time selected" placeholder, in which case the placeholder is used. The second is a group of composition blocks, one for the composite key and several for per-slot and field keys. Each one calls g93.s to write the key only when composer.S is true or when composer.L() does not equal the key. Every use treats the helper as nullable-aware object equality. The trouble is only the name, which hides that meaning.

Other classes are switching their equals methods and composer key guards to kotlin.jvm.internal.Intrinsics.areEqual, and some had used differently named helpers for the same job, such as ObjectChecks.areEqual and ObjectEquality.g. Using Intrinsics.areEqual here too gives one recognisable spelling of "null-safe equals" across the codebase. That seems better than renaming oe7.g or writing a local helper. The runtime dependency is probably already on the classpath, because the composition code is Kotlin-backed. I still need to confirm that oe7.g really is a null-safe equals with no extra behaviour, since the swap is only correct if the two are identical.

The edge cases are nulls. composer.L() may return null, for example when no value has been stored yet. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument, so a null stored value compared with a non-null key still returns false and the key gets written. In the booking check, the earlier time != null guard already covers nulls. The comparison still calls booking.o() a second time rather than reusing time, and I'm keeping that as it is. The only other change in this file is the import. Any remaining callers of oe7.g in other files probably need the same treatment, and I should check whether oe7.g becomes unused afterwards.

Tests should cover four things. A blank time, a null time and a time equal to "No time selected" should all show the placeholder, and an ordinary time should show that time. In a composition block, g93.s should not run when the stored key equals the current key and composer.S is false. It should run when the keys differ, when the stored value is null, or when inserting.